In the login base activity, the private helper that pops up the image verification code dialog is named as if it looks up a toolbar view. The name misleads anyone reading the login error handling. It should be renamed to describe what it actually does, with no change in behaviour.

The login response handler calls `findToolbarView(from)` on the "00027" and "00033" return codes. Despite its name, that method does nothing with the toolbar. It calls `ImageCodeDialog.show`, asking for a USER_LOGIN code when `from` is 1 and a PHONE_LOGIN code otherwise, and the entered code goes to `onAuthCodeReceived`. The nearby comments already talk about asking for a new image code. So someone reading the error branches has to open the helper to learn that it shows a dialog. I'm renaming it to `showImageCodeDialog` so the name says what it does.

The method is private, so only callers inside this class can be affected. I'll still search the class for any other call to `findToolbarView` before renaming. I'm not changing the body, the `from` parameter, or the order of the branches. "00027" still shows the message first and then the dialog, and "00033" still shows only the dialog. No new test is needed; the existing login flows for those two return codes should behave exactly as before.